The onboarding view model no longer fits the shared interactor, result and analytics APIs it depends on, so the onboarding feature is out of step with the rest of the app. Push settings are now three separate toggles (news, match events, social) instead of one push flag. The Facebook-auth check now returns a result. The paywall is requested per placement and arrives with its own view configuration. The auth screen is opened with a registration flag. Onboarding should work against these APIs while keeping its page order, skip tracking and exit behaviour unchanged.

Today the view model loads its pages as one chain. It gets the current user id, adds the auth pages using a plain boolean from checkShouldShowFacebookAuthInteractor, reads push settings and adds the notification page when pushSettings.isPush is false, checks the subscription remote-config status, fetches the paywall, and then calls getSubscriptionViewConfigurationInteractor separately before adding the subscription pages. A failure at any step ends in goToMain. Every interactor is called through invoke. The analytics tracker is typed as OnboardingNavigator, with on-prefixed method names. The auth result handler takes OperationResult.

The interactors now expose execute and return Result2. Push settings no longer carry a single isPush. The paywall call takes a placement id and already includes its view configuration. Analytics for this screen moves to a dedicated OnboardingAnalytics interface with track-prefixed methods, and the factory that builds the view model is already typed against it. So the fix is mostly to re-point this file rather than to rework the flow. I keep the flatMapSuspend chain, the stated ordering with auth pages before the notification page, and the single onErrorSuspend exit to goToMain.

There are a few judgement calls. The Facebook check now returns a result. I could fold it into the chain, but then a flaky config lookup would send the user straight to main. Instead I take getOrNull() ?: false, so a failure only hides the Facebook option. For push, I treat the user as already opted in if any of isNewsNotificationsOn, isMatchEventsOn or isSocialNotificationsOn is on. The notification page is then added with !isPush, so it appears only when all three are off. The paywall call passes "onboarding", which matches the placement id already used by every paywall analytics call here. Since the configuration comes with the paywall, addSubscriptionPages takes just the paywall, and the separate view-configuration read goes away. The factory still supplies getSubscriptionViewConfigurationInteractor, so I leave the constructor parameter in place for now. Whether anything else in the view model still uses it needs a look.

The analytics renames need care, because the new names do not map one-to-one by wording. Auth-page skip becomes trackSkipClick, notification skip becomes trackNotificationsLaterClick, and paywall skip becomes trackPaywallClose("onboarding"). The authorize click becomes trackSignClick, onCleared becomes trackClose, and product selection becomes trackProductChoose. The getOrNull guard on the page index stays, so an out-of-range index still tracks nothing but still advances. showAuthScreen now takes isRegistration = true in place of fromOnboarding; the existing comment about the first argument keeping its default value still applies. saveOnboardingIsShownInteractor and subscriptionPurchasedInteractor switch to execute, and the ordering stays the same: the purchase is recorded before skipPage, and the flag is saved before navigation.

Elsewhere, the state reducer's addSubscriptionPages signature has to drop the configuration argument. The DI component has to bind OnboardingAnalytics to a concrete tracker. Any implementation of the old navigator-typed tracker probably needs to move across. The fragment constructs the view model through the factory, so it should need no change beyond what is already in place.

Tests should pin down the following. The notification page is added only when all three push toggles are off. A failed Facebook check yields auth pages without Facebook and the chain continues. The paywall is requested with "onboarding". A failure at the user id, push settings, remote-config status or paywall step leads to goToMain, which saves the shown flag and publishes start_session. Each skip on auth, notification and paywall pages fires the matching new tracker method. The authorize click opens auth with isRegistration set.